The child-field accessors on the audit-entry fragment projections (actor, actorLocation, operationType, organization, state, user) all pass the root to the new child projection through an explicit `(ROOT)` cast on `getRoot()`. The cast is noise. Depending on what `getRoot()` returns, it either does nothing or is an unchecked cast that raises compiler and IDE warnings in every such class. The root should reach child projections through the type system, with no casts and no warnings, and with exactly the same runtime behaviour. Users building queries should see no difference beyond cleaner, warning-free compilation.

In this fragment projection, each child accessor does the same three things. It builds a nested projection from `this` and `(ROOT) getRoot()`, registers it in `getFields()` under the GraphQL field name, and returns it. There are six of these here: `actor`, `actorLocation`, `operationType`, `organization`, `state` and `user`. The sibling fragment projections follow the same pattern. Some of them spell the call `this.getRoot()` rather than `getRoot()`, but the cast is the same.

The cast was presumably needed at some point because `getRoot()` on the shared base projection did not yield `ROOT`. Since `ROOT` is a type variable, casting to it is unchecked. The compiler emits a warning and does no real check at runtime. I expect the base projection's `getRoot()` now returns `ROOT` directly, or is being changed to. Once that holds, the cast is redundant and the expression already has the type the child constructors expect. I still need to confirm in the base class that `getRoot()` really is declared as returning `ROOT`. If it is not, dropping the cast will break compilation rather than quietly change behaviour, so the compiler is the safety net here.

One alternative is to keep the casts and put `@SuppressWarnings("unchecked")` on each accessor or class. That hides the symptom and leaves a cast that claims more than the types guarantee. The cleaner fix is to let the typed root flow through: drop the cast and pass `getRoot()` as is. I am leaving everything else in each method as it is, including the generic signatures, the `getFields().put` keys and the returned projection. I am also not normalising `this.getRoot()` versus `getRoot()` across files, because that difference is harmless and out of scope.

Runtime behaviour does not change. Type variables are erased, so the old cast compiled to nothing meaningful for `ROOT` and the same object reference is handed over either way. The one case that deserves thought is when the root is the projection itself, at the top of a chain. There, `getRoot()` must still return that instance typed as `ROOT`, and that depends on how the base class stores it, which I will check. The same edit has to land in every fragment projection that repeats this pattern, including the other audit-entry fragments. A project-wide search for `(ROOT)` should show whether any are left.

For tests, nothing new in behaviour needs pinning down. A small compile-level check is still useful: build a root projection, chain into something like `actor()` and then back up to the root, and assert the returned root is the same instance. That does not confirm the fields map records each child under its expected key. Compiling with unchecked-cast warnings treated as errors, if the build allows it, guards against the casts creeping back in.